Voice room settings don't take effect. When someone saves a topic's title and user limit, the limit is sent under a field the server doesn't read, so the cap on participants isn't stored. The voice room info model is also being reworked with shorter property names. Saved limits need to persist so rooms actually enforce their caps.

The repository builds a VoiceRoomInfo from the room state and its topic. It fills in the role, the moderation and speaking flags, the events, the title and the user limit, plus whether settings are editable. That last value is true when myRole is "owner" or canManageTopics is true. On save, it trims the title, clamps the limit with coerceIn(0, 99) and wraps it in GroupChatTopicSettingsDto. Reading uses topic?.voiceUserLimit, but writing passes a field named userLimit. So the write side doesn't match the read side, which is probably why the limit never sticks. I'll set the DTO's voiceUserLimit instead, and I still need to check that GroupChatTopicSettingsDto declares that property.

The VoiceRoomInfo fields are being renamed to role, title, userLimit and canEditSettings, so my constructor call has to use the new names. Every other caller of those properties also needs updating, probably in the voice UI and the session manager. The defaults stay the same: a missing topic gives a limit of 0 and a null title. A test should check that the serialized update body carries voiceUserLimit clamped to 0–99, and that reading the state maps these fields correctly.